The Swing view code for the message screen, and the dialogs and panels beside it, creates fonts with bare numeric style arguments such as 0 and 1. A reader has to know, or look up, that 0 means plain and 1 means bold. One dialog even carries a comment just to explain this. The aim is for every font construction to say its style plainly, as plain or bold. The UI must look exactly the same as before. It matters because these form files are edited by hand, and magic numbers invite mistakes when someone adjusts a label's weight.

In the message view's component setup, every component gets its font the same way: a call to java.awt.Font with ConfigFile.SYSTEM_FONT, or in one place the literal "新宋体", then an integer style, then a point size. This covers the panel itself, the empty-table tip label, the inbox, outbox, draft and all buttons, the group combo box and list, the toolbar buttons, the scroll panes, the editor pane and the play label. Almost all of these use 0. The two section headers, jLabel2 and jLabel3, use 1. The sizes are 12 or 14.

The problem is readability, not behaviour. The integer is the style bitmask in java.awt.Font, where PLAIN is 0, BOLD is 1 and ITALIC is 2. The code relies on the reader knowing that. The progress dialog has a comment saying "style 0 is plain and 1 is bold". That comment only exists because the code does not say it. Once the named constants are in place, the comment becomes redundant. There it should shrink to just the note that sizes are in points.

I will replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD. I am keeping the fully qualified form to match how the surrounding code already writes java.awt.Font, java.awt.Color and java.awt.Dimension. That way I add no import, and I avoid any clash with other Font-like names in these files.

I also considered a shared helper or cached Font instances, since the same family and size repeat dozens of times. That would be a bigger change to code laid out like form-editor output. It would also mix a refactor into what should be a purely mechanical cleanup. The named constants alone fix the readability problem.

Edge cases are minimal because the constants have exactly the values being replaced, so the font each component receives is unchanged. I have to map each value carefully, 1 to BOLD and never to ITALIC. I also have to leave the family argument alone, including the "新宋体" literal on jLabelRefresh and the "微软雅黑" literals in the scan-phone dialog. Changing those is a separate question. Some statements are split across lines, such as jButtonClose in the export chooser. A text search for ", 0, 12" would miss the size-14 and bold calls, so I should search for "java.awt.Font(" and check each hit. The same edit has to go through the other views that share the pattern: the progress singleton, waiting panel and dialog, scan-phone dialog and export chooser. After that, a search of the project should still be done for any remaining numeric style arguments.

Testing should confirm that nothing visible moves. The code should compile without new imports. A check that walks the constructed MessageView could assert two things about the buttons, list and tip label. First, each reports isPlain() with size 12, or 14 where set so. Second, jLabel2 and jLabel3 report isBold() at 12. A quick look at the screen and dialogs against their earlier appearance would confirm that no weight changed by mistake.